On the cross-analysis settings screen, switching to the second or third tab for the first time shows the wrong content. The newly inflated layout appears, but the previously visible tab's layout stays on screen as well. Only later visits hide it correctly. Every tab switch, including the first, should show only the chosen tab's layout.

In the tab-switch handler, the branches for the second and third tabs each check whether their layout has been inflated. If not, they call `stub2.inflate()` or `stub3.inflate()` and look up `constraint_layout_2` or `constraint_layout_3`. The code that hides the other layouts and shows the selected one runs only in the `else` branch. So on the first switch the stub inflates, but `constraint_layout_1`, or whatever else was visible, is never set to GONE. The old tab's layout stays on screen alongside the new one.

The fix is to drop the `else` so the visibility block runs after the optional inflate every time. The null checks on each layout field already handle layouts that have not been inflated yet, so running the block unconditionally is harmless. I'm keeping the lazy inflation as is and not restructuring it. The first tab's branch probably deserves the same look. A test should pin down that the first switch to tab 2 or 3 leaves only that tab's layout visible. It should also check that `store_select` and `tv_control_time` end up with the visibility each branch sets.